In IsAnyPreviousDayUploadPendingOrders, the local names are confusing. The string holding today's date is called CREATED_DATE, the same as the database column it is compared against, and the count result is called status. Rename them so the query and the check read clearly. Behaviour must not change.

The method formats today's date as yyyy-MM-dd and keeps it in a local named CREATED_DATE. That name collides visually with the CREATED_DATE column in the SQL string it is concatenated into, so the condition SUBSTR(CREATED_DATE,1,10) < 'CREATED_DATE' looks like a column compared to itself. The row count from db.getRowCount is stored in status, which suggests a flag, not a number of pending orders. I'll rename the date to today and the count to pendingCount.

This is a rename of two locals inside one method. The query text, the comparison against the first ten characters of CREATED_DATE, the open/close calls and the greater-than-zero check all stay as they are. The existing comment about zero-padded dates sorting correctly as text still holds. Nothing outside the method refers to these names. A test only needs to confirm that rows from earlier days with UPLOAD_STATUS 'N' and Print_Status 'Y' still make the method return true, and that today's rows alone still return false.